The Robolectric UI tests each carry private copies of the same small helpers: finding the first view of a type in a tree, tapping a list row with a synthetic touch, reading a TextView's text, and gathering all the text in a dialog. The statistics tests repeat these word for word from the launch, build-scenario and message-parts tests. Every copy has to be kept in step by hand, and a fix in one is easily missed in the others. The statistics tests should use the same shared helpers as the rest of the suite and behave exactly as they do now.

StatisticsTest defines its own find, which walks a ViewGroup tree depth-first for the first view of a class. It has its own tapRow, which sends an ACTION_DOWN and then an ACTION_UP at one pixel inside the row's top-left corner. It has text(Activity, id), and a collect walk that dialogText uses to append every TextView's text followed by a newline. AppTestBase is taking over find, tapRow and the text overloads for the other test classes. So in StatisticsTest I delete the private copies and let calls resolve to the inherited protected statics. If I left them in place they would not compile, since a private static method cannot hide a protected one with the same signature, and the duplication would remain.

The dialog-text walk is not really test-specific. It is about reading what a view tree shows, so I move it into AppHost as viewText next to the other host-side helpers, and dialogText becomes a single call on the dialog's decor view. Putting it in AppTestBase would also work, but AppHost is probably the better home because non-test-class code may want it too. That placement still needs a check against how AppHost is used elsewhere. viewText has to keep exactly the same output: depth-first order, each TextView's text followed by '\n'. Otherwise assertions that search dialogText output could start matching differently.

Once the helpers go, the SystemClock, MotionEvent and TextView imports in this file are unused and can be dropped. ViewGroup and View stay, since tapDay and the other remaining code probably still need them. No new test is needed because this is pure refactoring. The existing statistics tests, especially the ones that tap rows and read dialog contents, should pass unchanged, and that is what confirms the shared helpers behave the same as the copies they replace.